Calling back the guide's exploration from the march list while it is still on its way currently marks the march "finished" at once. A recalled march should instead show as returning. Its five footmen should come home a way's time later, and the march should then leave the list, so the player can see the troops travelling back and no stale march is left behind.

Today, recalling the exploration from MiliActionActivity and confirming the troop dialog flips the row's state to mili_state_finished. The guide test asserts exactly that. The footmen already return to the town queue later; the test waits until findItem(0).count reaches 305. But calling a march "finished" while its troops are still on the road is wrong. A recalled march should pass through mili_state_returning, like any march heading home, and be removed once the soldiers are back. The fix belongs in the recall handling, probably wherever the march's state is set on call-back, and not in the list's display. Changing only the label would leave the underlying state inconsistent with the troops' arrival.

Other march-list tests that expect "finished" after a recall probably need updating too; that still needs a look. In this test I assert that the state becomes returning within the wait. After going back to the city and waiting for the count of 305, I assert with assertNull that exploration() no longer finds the march. That pins down both the intermediate state and the removal on arrival. The edge to watch is the removal itself: it must happen when the footmen land, not earlier, so they are never lost.